The play-offs page is fragile. It always draws a 16-team bracket, so a cup with fewer matches, such as an 8-team bracket, does not display properly. If the download fails, or the answer cannot be read, the loading overlay stays on screen forever with no message. Rotating the screen while the bracket is loading can leave the page broken or empty.

The page should draw whatever bracket size the server returns. It should always take the overlay away and show a short message when there is no data or no connection. It should survive being recreated mid-load.

Today the fragment builds a fresh Volley queue with `Volley.newRequestQueue` each time its view is created, and it starts the download at that point. When the answer arrives, `onResponse` parses `partidos` into `listaResultado` and calls `dibujaPlayOff` with a hard-coded 16. The bracket drawing indexes into the list, so any response with fewer than 15 matches breaks it. The loading overlay is hidden only after a successful draw. A `JSONException` is merely printed, and `onErrorResponse` only prints the error, so `constraintLayout` stays visible.

The size fix follows from the shape of a knockout bracket: n teams play n−1 matches. So I pass `listaResultado.size()+1` instead of 16, which gives 16, 8 or 4 teams for 15, 7 or 3 matches. I skip drawing entirely when the list is empty. I could read a team count from somewhere else, but the match count is already in hand and it is the thing the indexing depends on. A count that does not fit n−1 for a power of two still needs a look inside `dibujaPlayOff`. Both failure paths now hide the overlay and show a Toast. The parse error uses the `no_data` string resource and the network error uses a fixed Spanish message.

For rotation, the callbacks can fire after the fragment has been detached and replaced. Touching `getResources()` or the view then is a problem, so both listeners return early when `!isAdded()`. I also move to the shared `Singleton.getInstance(getActivity()).getRequestQueue()` instead of building a queue per view. That avoids piling up queues on each recreation and lets tests plug in a fake network. The singleton should probably hold the application context rather than the activity; I need to check that.

Tests should pin down several cases. Seven matches should produce five table rows with 2, 1, 1, 1 and 2 cells. The right match should sit in the centre row and the last row, and the overlay should be GONE. A timeout should hide the overlay and show a Toast. Recreating the activity while loading, then opening the play-offs tab, should still end with a fully drawn table and no crash from stale callbacks.